Claiming a jersey and marking a player as "did not play" still depend on the old match API type and the old success/failure result types. The rest of the remote data layer now works with the shared remote source and a common outcome type. Both actions should go through the same remote source and scheduler that already serve leaderboards, heatmaps and passing. Callers should get the same kind of outcome as every other remote call, so the two jersey flows no longer need their own wiring or result handling.

Today `JerseyRepository` takes a `MatchApi` and casts it to `MatchApiImpl` in both `claimJersey` and the did-not-play path. Before that cast, each method checks for a logged-in user, and a missing `userId` returns a `FailureResult` carrying an `IllegalStateException`. The background request is started with `LaunchHelper.async` on the implementation's `dispatcher`, and `SuccessResult(Unit)` comes back right away. Any exception, including a failed cast, goes through `ErrorResults.failureOf(e, null, 3, e)`. The neighbouring `RemoteDataSource` already takes a `RemoteSource` and is moving to `OutcomeSuccess`, `OutcomeFailure` and a plain `failureOf`. `MatchScheduler` is the class that holds `matchApi` and `dispatcher`. So this repository is the odd one out, and its cast target no longer matches what the rest of the layer is built around.

I'll change the constructor and the `api` field to `RemoteSource` and cast to `MatchScheduler`. That class has the `dispatcher` the launch needs and the `matchApi` the request blocks call. `ApiCallBlock` and `ApiRequestBlock` have to exist and accept a `MatchScheduler`. The first posts `claimJersey(matchId, "own", …)` and the second posts `submitNonParticipation`. One alternative is to add claim and non-participation methods to `RemoteSource` itself and drop the cast, but that widens the interface for every implementer. I'm keeping the shape of the code and only swapping types. The result constructors become `OutcomeFailure` and `OutcomeSuccess`, and `failureOf` keeps the same arguments.

The argument order in the two constructor calls needs a careful check against the new block signatures. In particular, I need to confirm what `playerRequest.request` holds, since it lands in the `matchId` slot. The comment that still says `MatchApiImpl` should be updated. Tests should pin down three things: a null user gives an `OutcomeFailure` and launches nothing, a `MatchScheduler` source gives `OutcomeSuccess(Unit)`, and any other `RemoteSource` comes back as a failure rather than throwing.